Two bugs in the office task detail screen. Creating a sub-assignment from a task passes the task's own id as the parent instead of the segment's id, so the new item attaches to the wrong place. After returning from request 11011, the page does not reload even when the returning screen asks for a reload.

The method that launches the sub-assignment editor puts "taskid" and "parentid" on the intent, but both come from Integer.valueOf(taskId). The parent should be the segment the user is acting on, so I'll take "parentid" from segmentId instead. I keep Integer.valueOf, which means segmentId has to be numeric text; the nearby comment already notes that it throws on non-numeric input. I still need to check that segmentId is always set when this path runs.

In onActivityResult, the 11011 branch starts reload from LAST_NEED_RELOAD and calls intent.getBooleanExtra("need_reload", false), but it discards the result. So reload never reflects what the child screen reported. Assigning the result to reload fixes that, and a null intent still falls back to LAST_NEED_RELOAD. Tests should check that "parentid" equals the segment id, and that a returned need_reload of true triggers the reload and updates LAST_NEED_RELOAD.